When a bit-int constraint element in the constraint XML cannot be built, the loader prints the exception but then keeps going at the end of the element. It may register a stale or null constraint in the repository. A failed element should simply be skipped, so one bad definition does not corrupt or break loading of the rest.

In the handler for this element, the start step builds an AxxValueConstraint and stores it in the XmlContext under "con". Any exception is caught and only printed. The endElement step then unconditionally reads "con" and passes it to rep.addConstraint. If construction failed, "con" may still hold whatever an earlier element left there, which would register that constraint a second time. Or it may hold null, and addConstraint would probably either store null or throw. It still needs a check how the repository treats a null argument.

I'll clear "con" to null in the catch block, so nothing from a previous element leaks through. In endElement I'll only call addConstraint when the value is non-null. Clearing alone would not be enough, and the null check alone would not stop the stale value, so I need both. The printed stack trace stays as it is. A test should load XML where one bit-int element fails after a valid one. It should then check that the repository holds the valid constraint exactly once and no null entry.